When I type in the recipe search box, a request fires on every keystroke, and the answers can arrive out of order. An older, slower answer sometimes replaces the results for what I actually typed. If I clear the box while a search is still pending, the list or the "no such recipe" message can reappear. Only the most recent search should ever be shown.

Today the text watcher calls searcFood for any non-empty text, and each call builds a new CookBookHR with a fresh RRes. getSearchFoodSuccess then stores the response in searchData unconditionally and shows either the list or the empty message. Nothing links a response to the keystroke that caused it. So a late reply for "a" can overwrite the reply for "ab". A reply that lands after the text was cleared undoes the branch that hid listSearch and txtEmpty.

I'll keep an activity-level searchSeq and bump it in searcFood right before constructing the callback. Each RRes captures the value at construction in a final seq field, and getSearchFoodSuccess returns early when seq no longer matches. Clearing the text also bumps the counter, so pending replies get dropped. I prefer this to cancelling by tag, because I'd first need to check that CookBookHR supports cancelling. It also beats comparing the reply to the current text, because the reply may not carry the key back. Debouncing would only narrow the window, not close it. onFail and onSysFail leave the screen unchanged, so they need no check. The same fix goes into the goods list screens, which also need a new ShopHR per request. A test should deliver the "ab" reply before the "a" reply and check that "a" is ignored. It should also check that after clearing, a late reply keeps both views hidden.